Several methods in WalletTransactions store a result in a local variable only to return it on the next line. This happens with the broadcastTransaction result and with both sendAnneSelfRelon calls, and Relon does the same when it builds its random nid. These throwaway locals add noise and trigger static-analysis warnings. They should be cleaned up without changing any behaviour.

Today the broadcast path casts the result of broadcastTransaction(transaction, false) to JsonObject, assigns it to jo, and returns jo. The two relon-sending paths assign the result of sendAnneSelfRelon to a Transaction local and return it. None of these locals is read anywhere else, logged or checked for null, so returning the expression directly gives the same result. The surrounding try blocks and the catch handlers for BurstException and BurstException.NotValidException stay as they are, so exceptions still end up in the same error response or null return. The companion edit in Relon drops the boxed Long nid, so the sum is returned directly from that method.

I am not adding extra null checks or restructuring the try blocks, because that would change behaviour in a pure cleanup. The cast to JsonObject stays in place, so a wrong return type still fails the same way. Existing tests for broadcasting and for sending relons should pass unchanged, since return values and exception paths are identical.